Tests that drive the app's UI under Robolectric sometimes ignore clicks when they run after other tests in the same process. The first tap on a ButterKnife-bound view in a later test does nothing, so the screen never opens or updates and the test fails. Every test should start with clicks that respond, whatever ran before it.

AppHost.bindServices is the shared setup that tests call before building activities. It registers OkDownloadProvider, stats for the root filesystem, and builds PlayService, but it does nothing about click handling. ButterKnife's DebouncingOnClickListener accepts one click, clears a static `enabled` flag, and re-arms it by posting a task to the main looper. Robolectric drops pending main-looper tasks between tests. If a test ends after a click but before that post runs, the flag stays false for the rest of the process, and the next test's clicks are silently swallowed.

The simplest fix is to force that static back to true with ReflectionHelpers in bindServices, next to the other environment resets, so every test that binds services starts armed. Idling the looper at teardown would also work, but each test would have to remember to do it. The reflective write depends on the field keeping the name `enabled`, which is worth a short comment. Some tests probably also relied on leftover state, such as timer ticks or cached lyrics, and need their own resets or adjusted expectations. A test should click a bound view in one test and then click again in the next test, and the second click should take effect.